On the access-code screen, the appearance setting switches to Dark correctly, but switching back to Light from the rebuilt dark screen is not reliably handled. The user should end up on a live access-code screen in light mode, not a dark one and not a closed screen. Appearance changes need to work in both directions on the same session, because a user who tries Dark and doesn't like it must be able to undo it right away. Only the dark direction has coverage today.

The existing test in SettingsTest picks Dark from the pre-login screen, idles, checks that the original PreLoginActivity is destroyed, and then checks night mode on a fresh activity from TestApp.launch(). That proves the preference is stored and that a new launch honours it. It does not look at the screen the switch itself rebuilds, and it never goes back to Light. The dark-to-light path, started from an already recreated activity, is probably where things break. The handling on the settings side still needs a look, along with how it applies the mode and rebuilds the screen.

For the new test I want the activity the switch actually produces, not a freshly launched one. A fresh launch would hide exactly the bug I'm after. So I'll ask ActivityLifecycleMonitorRegistry for activities in Stage.RESUMED and take the first PreLoginActivity. Each switch rebuilds the screen, so every reference goes stale after a choice. The helper that opens settings has to take the current activity each time. It clicks settingsAndAbout, finds SettingsFragment by its TAG in that activity's fragment manager, clicks the option and idles.

The test should pin down these facts in order. After Dark, the old screen is destroyed and the resumed one reports UI_MODE_NIGHT_YES. After Light, chosen from that dark screen, the dark screen is destroyed and the resumed one is not. Its configuration reports UI_MODE_NIGHT_NO. The assertFalse on the light screen guards against ending up with no usable screen.